When the Quick Connect visibility setting changes from contacts-only to everyone while connections are allowed, the BLE advertisement does not reflect it right away. The new visibility should show up in the advertised data as soon as the settings-changed broadcast is handled.

In PreDiscoveryHelper, bleAdvertiser.updateAdvData(isAdvertising, visibilitySetting) is only called inside the block that clears discoveryDevices and passes discoveryAddrs to setRespTarget. A visibility-only change probably does not enter that block, so visibilitySetting is updated but the advertisement keeps its old options byte. It then stays stale until something else triggers that branch. I am moving the updateAdvData call out of the block so it runs on every pass through this method, while the clearing and setRespTarget stay conditional. I prefer this over forcing the block to run on visibility changes, because that would also wipe discoveryDevices for no reason. Calling updateAdvData when nothing changed is probably harmless, but I still need to check how it behaves when isAdvertising is false.

The test sets quick_connect_allow_connect and quick_connect_contact_only to 1 and gets the manager. It reads the advertiser's adv data and checks that the OPT_SECURE bit in adv[2] is clear. It then sets contact_only to 0, sends QUICK_CONNECT_SETTINGS_CHANGED, idles the main looper, and expects OPT_SECURE to be set. The check reuses the same array, which assumes getAdvData returns the live buffer.